The catalog carousel icon binding no longer lines up with the view model and UI model it observes. The DDP carousel icon view model now exposes its state as the DDP catalog carousel icon UI model rather than the old generic UX item mapper. The tracking types for the image, carousel and category actions have also moved under the Trackable grouping, and the image action is now a plain trackable item. The binding should compile against these current types and keep rebinding its views the same way when the state LiveData changes.

Right now this binding observes carouselIconState.getStateLiveData() as LiveData<UxItemUIModelMapper>. It casts the observed object to that type in onFieldChange under local field id 1, and it declares the unwrapped value as UxItemUIModelMapper in executeBindings. The image action is typed as ImageActionTrackable, imported from the atf.event package. The carousel and category actions are ChildGroupTrackable, imported from the atf root package. These types no longer match what DDPCatalogCarouselIconComponentViewModel exposes. The state LiveData now carries the DDP-specific carousel icon UI model, and the trackables live under atf.Trackable. The generic casts and local declarations are now wrong.

The cause is a rename on the model side, not a change in behavior. Companion bindings in the project get the same treatment. The catalog carousel binding moves to DDPCatalogCarouselUIModel. The review group binding moves to PDPReviewGroupUIModel and reads getUiModelLiveData(). The image banner group binding moves to PDPImageBannerGroupUIModel. This binding should follow the same naming.

The fix is to swap the type references and leave the binding logic alone. The imports change to atf.Trackable.ChildGroupTrackable, atf.Trackable.TrackableItem and presentation.model.DDPCatalogCarouselIconUIModel. The cast in the case 1 branch and the parameter of onChangeCarouselIconState become LiveData<DDPCatalogCarouselIconUIModel>. The carouselIconStateStateValue local and the inner LiveData local in the 0x32 dirty-flag block take the new model type. carouselIconStateImageAction becomes a TrackableItem.

I could add a bridging mapper that turns the new UI model back into the old one, so the binding stays as it is. I'm not doing that, because it would keep a dead type alive for one consumer. The other bindings in this same rename retype directly, so this one should match them.

Two things need care. First, the dirty-flag bookkeeping has to stay identical. onChangeCarouselIconState should still set 0x2 when fieldId equals BR._all, and the state block should still key on 0x32. Second, I'm keeping the accessor getStateLiveData() as it is. Unlike the review group's getReviewData(), it isn't being renamed here, but I should check that the view model still declares it under that name.

The new model type has to expose whatever getters executeBindings reads. That covers the image, carousel and category actions, and probably the space top and bottom values. I need to check those in DDPCatalogCarouselIconUIModel, along with what those actions are passed into. Changing the image action from ImageActionTrackable to TrackableItem may mean that the view's setter or binding adapter for the image action also has to accept TrackableItem. Other users of the old atf imports will probably need the same path updates.

A test should inflate the binding with a view model whose state LiveData emits a DDPCatalogCarouselIconUIModel, and check that the views receive its actions and spacing. It should then post a second value and check that the binding rebinds. It should also confirm that a null view model leaves the binding with null or default values and does not crash.